In the speech settings screen, when the server returns no voice preferences, all nine switches show as on, but the stored preference string is saved wrapped in literal quote characters. After that, turning off one notice type makes the whole saved selection go empty. Reopening the screen then shows every switch off. Toggling a single switch should only remove that one type, and the other selections should still be there after reopening.

When the "data" list in SetSpeechActivity is null or empty, the code checks every switch and saves `new Gson().toJson("1,2,3,4,5,6,7,8,9")` through `ShareUtils.saveVoiceMsg`. Serialising a plain string to JSON wraps it in quotes, so the stored value is `"1,2,...,9"` with the quotes included. The nearby comment even says the quotes are kept on purpose. My guess is that the code that updates the value on a switch click splits the string on commas and looks for type numbers. With the quotes attached, the first and last entries don't match, and the rebuilt value collapses. The current test locks that in: it expects the quoted value, then an empty string after the first click, then switches one, two and seven off on reopen. I'll save the raw comma-separated string and drop the Gson import. Calling JSON-decode at every read would also work, but it spreads the same workaround across more places for no benefit.

I'll rewrite the test to follow the values the user should get. It should start at the unquoted full list, then drop to "1,3,4,5,6,7,8,9" after switch two and to "1,3,4,5,6,8,9" after switch seven. On reopen, switches one and nine should be on and two and seven off. I still need to check whether any other reader of the voice message expects the quoted form.